The redeem OTP confirmation screen is hard to read and maintain. Its toolbar setup relies on short, unclear method names, so nobody can tell at a glance what the action bar is being told to do. The OTP request passes the logged-in session under a helper whose name suggests layout work. The sibling redeem, certificate and jeweller-list screens are being brought onto the standard AppCompat names and the session accessor, and this screen should match them. The toolbar and OTP flow should look and behave exactly as they do now.

Right now `setupCustomActionBar` calls `a(toolbar)`, `toolbar.b(0, 0)`, `toolbar.a(0, 0)`, and a chain of `m()` calls such as `g(false)`, `e(true)` and `c(...)`. What these names mean is unclear from this file alone. I read them by their arguments and by the order the sibling activities use. I map them to `setSupportActionBar`, `setContentInsetsAbsolute` and `setContentInsetsRelative`. Then, on `getSupportActionBar()`, they become `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setCustomView(toolbarView)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back_white)`.

The two `c(...)` overloads are the tricky edge. The boolean one is the home-button flag and the drawable one is the up indicator. Swapping them would not compile, so I follow the same order `RedeemActivity` uses.

The null check on the action bar stays, and so does the navigation click listener. In the OTP flow, `generateOtp(fixContainerMargins())` becomes `generateOtp(getLoggedInObject())`. That matches `storeBalanceById`, `downloadForms` and `jewellersListing` in the other screens. I leave the order of request call and `setListener` alone, because the sibling code notes that it relies on `TradingApiClient` delivering results asynchronously. I still need to confirm that `getLoggedInObject` returns the same object the old helper did.

Other `HeaderActivity` subclasses probably still use the old names and will need the same treatment. A test should pin down three things. The toolbar shows the custom view with no title, the back indicator is `ic_back_white`, and the OTP request still sends the logged-in object.